The request classes talk to the backend through an HTTP client whose classes and methods have unclear single-letter names: a client, a params object with both `a(...)` and `b(...)` setters, a callback whose success and failure methods are both called `a`, and a response field also named `a`. This makes the networking code hard to read, review and change safely. I want every backend call moved to the readable HTTP API and the callback interfaces brought in line with it, so that the endpoints, payloads and the handling of success and failure stay as they are.

Today each request method in this class builds a JSON `data` object and wraps it in a `com.d.a.d.c_2` params object. It sends a POST through `com.d.a.b_2.a(...)`, using the method constant `com.d.a.d.b.b_2.a_2.POST`. It then handles the reply in an anonymous `com.d.a.d.a.d<String>`, which overloads `a` for both outcomes: `a(com.d.a.c.b_2, String)` for failure and `a(com.d.a.d.d<String>)` for success, with the body read from `response.a`. Since both callbacks share one name, the only way to tell them apart is by their parameter types. That is the core readability problem. The sibling request classes use the same pattern, so I am treating this as one migration across all of them.

The fix is a mechanical swap to `com.net.http.HttpSender.send(...)` with `RequestSpec.Method.POST`, `FormParams.addBodyParam`, and a `ResultCallback<String>` that has explicit `onSuccess(HttpResult<String>)` and `onFailure(HttpFailure, String)` methods. The body comes from `response.result`. I considered keeping the old client behind a thin wrapper with readable names. I decided against it because the readable API already exists and the other request classes are moving to it too. A wrapper would add one more layer while leaving the unclear types in place underneath. The URLs, the `"data"` form key, and the JSON parsing of `ret`, `data`, `errcode` and `errstr` stay exactly as they are, so the server sees the same requests.

One detail needs care. The model-map request currently calls `params.b(...)`, while `verifyAuthCode` and `judgeProductProfit` call `params.a(...)`. After the move, all three use `addBodyParam`. I still need to confirm what `b` did differently from `a`, for example query versus body. If it was not a body parameter, the model-map endpoint would receive its payload in a different place. It is worth checking against the server before trusting it.

The callback interfaces change alongside this, so the call sites here have to follow. On `AuthCallback`, `onAuthFailed` becomes `onFailure`, `onProductChecked` becomes `onSuccess`, and `onCodeLengthInvalid` becomes `onLengthError`. On the device-info callback, `onOrderInfo` becomes `onDeviceLoaded` and `onLocalDeviceInfo` becomes `onCachedDeviceLoaded`. `CheckConfig.applyDeviceList` becomes `setItems`. The awkward one is `onCodeEmpty`: the renamed interface probably has no separate empty-code method, so the empty branch of the auth-code check goes to `onNetworkError`. The UI would then show an empty auth code as a network problem. I want to look at the activity implementing `AuthCallback` to see whether that message is acceptable or whether the interface needs its own empty-code method. Every implementer of these interfaces elsewhere in the project also has to be updated, or the build breaks.

Some edge cases stay as they are. The model-map request still ignores failures with an empty `onFailure`. JSON errors are still only printed. `judgeProductProfit` still reports `onSuccess(info)` on both branches, setting the session user id to `"0"` or `"1"` and storing `errstr` as the model on the error branch. A non-`"0"` `ret` in `verifyAuthCode` still builds an `ErrorInfo` from `errcode` and `errstr`.

Tests should cover the following. A stubbed sender should be checked for the three endpoint URLs and the `"data"` body parameter. An `onFailure` from the sender should reach `onNetworkError` in `verifyAuthCode` and `judgeProductProfit`. A `ret` of `"0"` versus an error reply should route to the renamed auth callbacks. On the device side, a missing model number or `"-1"` should go to `onCachedDeviceLoaded`, and anything else to `onDeviceLoaded`. For the auth-code check, a code of the wrong length should reach `onLengthError`, and an empty code should produce whatever callback we settle on.